Several local names in the order screens and their callbacks say nothing about what they hold. A loop variable for one order is called `dataEntityList`, and a list of goods items is called `item1`. Other screens have similar cases. Rename them so each name matches its contents, with no change in behaviour, so readers stop misreading the code.

In OrderActivity, the first-page filter walks `mOrderDetailEntity.getData().getOrderData()`. Each element is a single OrderDataEntity, but the loop variable is named `dataEntityList`, which reads as though it were a collection. Orders whose `getComment_status()` is false are added to `mOrderDataEntityList`. Further down, the adapter stores `item.getItem()` in `item1` and checks that it is non-null and non-empty before taking the first goods picture. `item1` is easy to confuse with the adapter's own `item`. I'll rename these to `orderData` and `items`. That is a purely local rename: the null and empty checks and the `item.getItem().get(0)` access stay exactly as they are.

The same `item1` pattern appears in MerchantOrderActivity, so I'll rename it there too. I'll also rename the `is` callback parameter to `isSuccess` in EquipmentLoginActivity and DisplayList, and `sfzEditText` to `nicknameEdt` in UserDetailActivity. Nothing escapes method scope, so no behaviour should change. A clean compile plus the existing order-list behaviour is the check to make.